Two family flows lack test coverage. When someone taps "join" on a family page and cancels the application dialog, tapping "join" again must open a fresh dialog rather than leaving the button dead. In the family settings, the owner must be able to close the family to join requests, and that choice must still show when the settings screen comes back to the foreground. The owner must also be able to reopen the family to everyone by confirming the limit dialog without setting a limit. The aim is that a regression in any of these flows fails a test.

The existing join test in the family jobs tests opens the info page, checks that the join view `id_family_apply_in` is enabled, taps it once, and goes straight to the reason check. A reason under 10 characters should be held back with a hint. Nothing exercises the cancel path, so a dialog that stays attached, or a click handler that only fires once, would go unnoticed. I want to tap join, cancel through `tv_cancel`, and assert that dialog is no longer showing. Then I tap join again and assert the new dialog is a different instance and is showing. The rest of the test runs against that second dialog, so the reason check also covers a reopened dialog.

The join policy gets its own test. It builds on `createFamily` and `ownFamilyPage` for bob. It taps the settings entry `id_family_info_setting` and picks up `FamilySettingActivity` through `AppSession.open`. Tapping `tv_fm_recur` opens a PopupWindow, not a Dialog, so I fetch it through Robolectric's shadow application with `getLatestPopupWindow` and tap `tv_item1`. The network call is asynchronous, so I wait until `et_fm_recur` shows the `str_family_ban_apply` text rather than asserting right away. Then I pause and resume the controller, because the screen probably reloads the settings when it resumes. The label must survive that reload, not just the local update.

For reopening, I choose `tv_item3` from a freshly fetched popup. That item opens the limit dialog, and I confirm it with `btn_sure` while leaving the limit empty. I wait until `/group/join_policy/update` has been received twice. I check that the first body carries `"p_type":2` for closed and the second carries `"p_type":3` for open to all. The message on the last assertion includes the body, so a wrong payload shows what was sent. This assumes the stub server records requests in arrival order, which the existing uses of `received(...).get(0)` suggest.

The new code also needs imports to be checked: `assertFalse`, `PopupWindow`, `ActivityController`, `shadowOf`, `RuntimeEnvironment`, `MainApplication` and `FamilySettingActivity` may not be imported yet. I also need to confirm that the `text` helper reads an EditText as well as a TextView.